The paywall composables (OfferRow, OfferCard, TitleSection, OfferSheet) take their callbacks as project-specific one- and zero-argument function interfaces. The Kotlin and Compose code around them uses the standard Kotlin function types. As a result, callbacks that cross this boundary either do not line up, or fail a cast at runtime when a remembered lambda turns out not to be the in-house type. The wanted outcome is that these entry points, and the helpers that store and invoke their callbacks, accept and pass standard Kotlin function types (kotlin.jvm.functions.Function1 / Function0). Callers can then hand over ordinary lambdas without wrappers.

Today OfferRow, OfferCard, TitleSection and OfferSheet each declare their action, onNextKind or event parameter as UnaryFunction. Inside the bodies, values taken from the composer's remembered slot are cast to UnaryFunction in OfferRow and to NullaryFunction in OfferCard. In OfferCard that NullaryFunction is the click handler passed into androidx.compose.foundation.b.b, which is Compose's clickable modifier. It almost certainly expects a Kotlin Function0, so the in-house type is already at odds with the API it feeds.

The root cause is that two parallel sets of function interfaces exist. Compose and the RevenueCat UI code speak Function0/Function1/Function2 and return Unit.INSTANCE. This code speaks UnaryFunction, NullaryFunction, SuspendFunction2 and UnitValue. Wherever one meets the other, a cast or a wrapper is needed. A missed spot becomes a ClassCastException during composition rather than a compile error.

I could add adapter classes that wrap a Function1 as a UnaryFunction at the boundary. That adds an allocation per recomposition for the remembered values and keeps two vocabularies alive. Retyping the parameters, locals and casts to the Kotlin types directly is simpler and removes the mismatch at its source.

The edge I care about most is the remembered objects. The cast of remembered to Function1 or Function0 succeeds only if the stored class implements that interface. So I need to confirm that OfferKindLambda and OfferClickAction are moved over too. Otherwise the first composition that hits the cached value throws. The same goes for the lambdas that carry these callbacks. PurchasesUiLambda needs to implement Function2 and cast its third value to Function1. DispatchingLambda needs to take and invoke a Function1 and return Unit.INSTANCE instead of UnitValue.INSTANCE. DeferredTask2's kind-0 constructor and body need Function1. CustomerInfoCallbackLambda needs to implement Function1 and cast to Function0 for the N0 call. Each needs the matching kotlin imports. Callers of these signatures elsewhere probably need the same retyping, so I still need to sweep for remaining uses of the old interfaces.

A test should check a few things. Composing OfferCard and performing a click must invoke the supplied Function1 with a ProductSelectedEvent for the plan at selectedIndex, and must not throw on the remembered-value casts. OfferRow's chip label callback and the restart path through PurchasesUiLambda kind 0 must survive a recomposition. DispatchingLambda case 0 must still call onEvent before any toast and return Unit.INSTANCE.